In the voice room seat grid there are two problems. When a seat is taken but the anchor's name is still being looked up, the avatar area stays stale or blank instead of showing the user's avatar or a placeholder. Also, collecting seat positions for animations gives wrong coordinates or crashes when some seats are scrolled off screen. I want correct per-seat avatars and position collection that copes with seats that are not on screen.

In the branch of the bind code where the name lookup is still pending, only tvName gets a value. imgHead is never touched there, so a recycled holder can keep the previous seat's image. The fix is to load item.userAvatar into imgHead through ImageLoader.loadRoundedWithPlaceholder, with MipmapRes.no_head as the fallback. That matches the rounded-with-placeholder style the avatar probably gets in the other branches, and it means a missing or empty URL still shows the default head.

In collectSeatPositions, the loop runs from 0 to itemCount - 1 and calls rvSeat.getChildAt(i). getChildAt indexes attached child views, not adapter positions, so once scrolling or recycling leaves the children misaligned, a position maps to the wrong seat. Past the attached count it returns null, and the non-null calls on it then crash. I am switching the lookup to layoutManager.findViewByPosition(i) so it goes by adapter position. The view can be null, so every use goes through safe calls, and a width of 0 is used when the view is absent. An off-screen seat therefore keeps 0,0, the list still has one entry per item, and index alignment is preserved. I am also updating the comment to say this. Callers that animate to a seat should probably treat 0,0 as "not visible"; that needs a check. A test should cover these cases: an empty adapter returns an empty list, a partially visible grid returns itemCount entries with zeros for hidden seats, and the center math still adds width/2 to both coordinates.